In the drawer sub-menu, any item listed after an entry that has no click action (empty, missing, or "none") never appears. Those later items are silently dropped. The sub-menu should show every configured item. Only the action-less entries themselves should be non-clickable.

Inside the loop over menu items, DrawerSubMenuHelper inflates a SrtlTextView for each item, fills it with fillButton, and adds it to mSubMenuLayout. Then it checks whether getOnClickAction() is null, empty, or equals "none". If so, it breaks out of the loop. The action-less item itself is still shown because it was added before the check. The problem is that `break` ends the loop early, so no item after it is ever inflated. That looks like a wrong keyword rather than a design choice. The existing comment already says such an item should just get no listener.

Switching `break` to `continue` fixes it. The action-less button stays visible without a TileOnClickHandler, and the loop moves on to the remaining items. I could move the check before addView, but that would hide these entries, which changes what users see. I also want to reword the two comments so they describe skipping the listener instead of stopping the fill. A test should use a list with an action-less item in the middle. It should confirm that all buttons are added and that only the items with actions have click listeners.